MedalForUserActivity still calls old, inconsistently named helpers. It formats strings with Utils.format, sets its toolbar through setupToolbarWithTitle and refreshToolbar, and reports the medal-detail popup through ReportUtil.reportEvent(95, false). Sibling screens such as MyCardActivity, CourtingActivity, SegmentActivity and CPNoTFragment are moving to a single naming across Utils, ToolBarUtil and ReportUtil. This activity needs to follow the same naming so the project builds and stays consistent. The medal count text, the title built from the user's nick, the transparent white-styled toolbar and the popup report (event 95) must all look and behave as they do today.

Right now the activity formats the medal count and the "medal for user" title with Utils.format. It sets the title and back icon with ToolBarUtil.setupToolbarWithTitle, makes the action bar background transparent, then calls ToolBarUtil.refreshToolbar. When a medal detail with a matching id is found, it shows the popup centred on the decor view and calls ReportUtil.reportEvent(95, false) before breaking out of the loop. The toolbar setup happens in two places: the user-info callback and the initial setup path. The title is built the same way in both.

The helper classes are being renamed across the project. Utils.format becomes formatString. The title setup becomes setTitleWithIconBack, which takes the same arguments. The post-transparency styling call becomes setWhiteStyle. Click reporting becomes recordClick(id). The other screens make the same swaps, and refreshToolbar, setTransparentStyle and adjustToolbar all collapse into setWhiteStyle. The old names are probably going away, so leaving this file alone would break the build. I could keep wrappers under the old names, but that would keep two vocabularies alive for the same thing. Moving each call site over directly is cleaner, and the other files are doing exactly that.

The order has to stay as it is. The title is set first, then the action bar background is cleared, then the white style is applied. Otherwise the transparent look could be undone. Both toolbar blocks need the same update so the two paths stay identical. The reportEvent(95, false) call always passed false, so recordClick(95) should carry the same meaning. I still need to check that recordClick doesn't silently change what gets sent, for example whether the false flag mattered. The null guards stay as they are: a null medals list leaves the adapter and count untouched, and a null userInfo skips the toolbar work.

A test should pin down a few things. The count text should equal the formatted medal_count string for the list size. The toolbar title should contain the user's nick. The toolbar should end up white-styled over a transparent bar. Opening a medal detail should record click 95 exactly once, even if several details match.